Calls for reading preferences go through VideoUtils.getBoolean3 and getString3, and download callbacks implement onComplete2 and onError2. These numbered names are unclear and hard to search for. Callers and listeners should use plain names like getBoolean, getString, onComplete and onError, with no change in behaviour.

Right now this activity reads "pref_open_message_remind" through VideoUtils.getBoolean3 with a default of true. It also overrides onComplete2 from the download listener, leaving the body empty. The same numbered names show up in MainActivity, MainPageMaterialAdapter, StickerCategoryFragment, SettingFragment, the filter and cartoon code, and the resource download listeners. The numbering carries no meaning that I can see. It is a naming problem, not a logic one, so the fix is to rename to getBoolean, getString, onComplete and onError everywhere in a single pass.

The declarations in VideoUtils and FileDownloadListener probably have to be renamed along with every caller. Otherwise any @Override that is left behind will stop compiling. I also need to check that no overload with the plain name already exists, because a clash could silently bind calls to the wrong method. Keys and defaults stay exactly as they are. A build that compiles, plus a check that the red-dot and save-draft tips still honour their stored preferences, pins this down.